The presenter behind the splash country-selection screen is named `ActivityPresenter`, which says nothing about its purpose. It only implements `CountrySelectPresenter`. It should carry a name that reflects the country-selection role so the code is easier to read and find. Behaviour must stay exactly the same.

Today `SplashCountrySelectActivity.initPresenter()` builds a generic-looking `ActivityPresenter` and passes itself in. That class is a `BasePresenter<T>` bounded by `CountrySelectView` and implements `CountrySelectPresenter`. Its constructor keeps the view's context and it holds a country list, so it is entirely about country selection. The name suggests a shared base for any activity, and that is misleading. I'm renaming the class and its constructor to `CountrySelectPresenterImpl`, keeping the `com.mm.android.base.mvp.presenter` package and the same type parameters and logic. In this activity only the import and the `new` expression change.

A rename breaks every reference to the old name. Other places that import or instantiate `ActivityPresenter`, or mention it in configuration or reflection strings, probably exist and still need a look. There is no behaviour to pin down beyond the build compiling. At most, a check that the activity still gets a working `CountrySelectPresenter` and loads the country list as before.